The workout-load dialog listener launches its coroutine through project-local wrapper classes for the global scope and the coroutine builder. It should use the standard kotlinx.coroutines API directly, matching the other listeners, so the code is easier to read and the in-house wrappers can be dropped.

Right now LoadWorkoutClickListener builds a LoadWorkoutViewModel$onLoadClicked$1 block and starts it with CoroutineBuilders.launch on AppGlobalScope.INSTANCE. It passes null for the context and start arguments and 3 as the default-argument mask. After that it calls fragment.dismissInternal(false, false). The global scope matters here: it keeps the load running after the dialog closes. The ordering matters too, since the launch comes before the dismiss so closing cannot stop the load. This file also uses AppGlobalScope, a different name from the GlobalCoroutineScope used elsewhere, which makes the wrappers harder to follow.

My plan is to swap the imports for kotlinx.coroutines.GlobalScope and BuildersKt and keep the launch arguments exactly as they are. The null context, the null start, the mask of 3 and the order relative to the dismiss all stay the same. This is a direct replacement, not a move to a lifecycle scope, because a lifecycle scope would cancel the load when the dialog is dismissed. A test should check that the load coroutine is still running after dismissal.